The SearchBarHolder constructor takes parameters named view2 and bottomSheetViewModel. These names do not say which field each argument fills. The parameters should be named after the fields they set, so callers and readers can see the mapping without tracing the assignments. The same cleanup is being applied across the view-holder bindings.

SearchBarHolder's constructor passes view to the base class with view type 2. It stores button, recyclerView and editText under matching names, but assigns view2 to container and bottomSheetViewModel to controller. There are two View parameters, view and view2, which makes a swapped argument easy to miss. The other holders being tidied show the same habit of type-derived names. I rename the last two parameters to container and controller so each parameter matches its field. I am not reordering the parameters or touching the fields, because call sites pass arguments by position and would silently break if the order moved.

Only names change. The types, the order and the super(view, 2, dataBindingComponent) call stay as they are, so callers need no edits. The sibling holders get the same treatment. A test would only need to confirm that a constructed holder still exposes the passed View as container and the view model as controller.